The preferences helper hard-codes the preferences file name as a string literal in two places: once where settings are read and written, and once where everything is cleared. If the two ever disagree, clearing would silently wipe the wrong file. The file name should have one shared source, and a few misleading names in the helper should be made clearer for people reading it.

Right now getSetting opens preferences under the literal "simboalphasimple". removeAllSharedPreference opens the same file by repeating that literal, and a comment in getSetting warns that the two must match. A comment is a weak guard. Anyone who renames one and misses the other leaves the clear pointed at a different file than the one in use. I'll move the name to one constant in AppConstants, MT_PREFS_FILE, which the app already uses for shared values. Both places will read from it, so the warning comment can go. I could have made removeAllSharedPreference call getSetting. I'm keeping the separate lookup so the clear stays explicit, and the shared constant gives the same guarantee. The constant needs to hold the same string that is in use today, or existing users lose their stored settings. That is the main thing to check, and a test should confirm that a value written through a setter is gone after removeAllSharedPreference.

While I'm in the file I'll clean up some names. The long and int setters call their value parameter `str`, which is wrong for a number, so it becomes `value`. The local `dirtyLogging` in the clear method becomes `sp`. Clearing still uses commit, which writes synchronously, and that comment stays. In the adapter, `iu` becomes `msgType`, for the same reason.